The class holding the time text's color, font, outline and shadow settings is hard to read and check. Its null checks and equality tests go through a helper whose method names, `e` and `a`, say nothing. Its hashCode is built from nested calls to combine helpers, and its toString hides two labels inside a helper call. A reader cannot easily confirm that hashCode follows equals field for field. The class should use the standard, clearly named Kotlin null and equality checks and spell out its hash arithmetic directly. Hash values, toString text and null-check behaviour must stay exactly as they are.

Right now `ConfigTimeColorFont` imports `Intrinsics` from a package `bg`. It calls `Intrinsics.e` on the three reference parameters before any field is assigned, and it calls `Intrinsics.a` for each reference comparison in equals. hashCode seeds from `timeClockFormatInputs.hashCode() * 31`. It then folds the remaining fields through `HashUtils.combineBoolean` and `HashUtils.combineInt`, with up to four calls nested in one expression. toString hands `timeCustomShadowColor`, `timeShadowRadius` and two label strings to `ConfigStringBuilder.appendIntPair`. The comments already warn that this is easy to get wrong when output is reordered.

None of this is incorrect. The problem is that a reviewer has to open three helpers to know what the class does. The names `e` and `a` are unclear, and their meaning only shows from how they are used. The combine helpers also reorder their arguments, value first in one and accumulator first in the other. The comment asks that equals and hashCode stay in step, and this makes that hard to check. Sibling classes such as `TimeClockFormatInputs`, `WidgetPickerItem` and `ConfigurationSnapshot` are moving the same way in this round. I want this one to match them.

Here is how I read the helpers. `combineBoolean(x, 31, b)` amounts to `(x + Boolean.hashCode(b)) * 31`, and `combineInt(v, x, 31)` amounts to `(x + Integer.hashCode(v)) * 31`. I still need to confirm both against their bodies. If that holds, I can write each step as plain arithmetic and keep the fold order: colour first, the two shadow flags, font, typeface with 0 for null, the outline flag and width, colour, the three shadow flags, custom shadow colour, radius, offset X, and finally offset Y added without a multiply. Overflow wraps the same way in both forms, so the values match bit for bit.

I considered other options. Renaming the helpers would keep the indirection. `Objects.hash` would change every hash value and box each field. Hash values may end up persisted or compared somewhere, so changing them is not acceptable. Writing the arithmetic inline is the only option that is both readable and value-preserving. For the string, I can chain `append` calls on the builder in the same order the helper used: value, radius label, radius, offset-X label. The following line then appends the bare offset X as it does now. The `app.pool.ConfigStringBuilder` import may no longer be used in this file, and I need to check for other uses before removing it. The `HashUtils` import does go away.

The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the equality tests move to `areEqual`. They still run before any assignment and pass the same parameter names. I expect them to behave like the old calls, but I should confirm the old `e` threw for null with the name as its message. `areEqual` handles a null `timeTypeface` on either side, which equals relies on. Once the old `bg` helpers have no callers left, removing them is a separate look.

A test should pin concrete hashCode values for a few instances, computed with the current build. It should include one with a null typeface and one with all flags true versus all false. The same numbers must come out afterwards. The test should also assert that equal instances hash equally and that toString produces the exact same text, especially around the shadow colour, radius and offset X labels. It should check that passing null for each of the three checked parameters throws with that parameter's name.